DeliveryLiveDataInitJ and its sibling factory classes use unclear short names: t_2 as the holder, vd.i_2 as the base class, ud.a_2 as the interface, b() as the entry method. Readers cannot tell what these are. They should use the real lifecycle and Kotlin function types, so callers and maintainers can follow and rely on them.

DeliveryLiveDataInitJ is a stateless singleton with a shared INSTANCE. Each call to b() returns a new t_2. Reading it beside the other factories, such as the one documented as building the holder behind TopupViewModel.notice, t_2 is plainly MutableLiveData. The class is a zero-argument lambda, so vd.i_2 and ud.a_2 correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and b() is its invoke(). I use those real names instead of wrapping or aliasing the short ones. Renaming the method to invoke() is what makes the @Override line up with Function0, so the method name has to change along with the supertypes. I fully qualify the supertypes here, which keeps the imports to MutableLiveData only.

The behaviour stays the same: one shared instance, a fresh, empty MutableLiveData on every call. The same rewrite is needed across the sibling Delivery, Topup and Travel factories. Any caller that still calls b() or references the old types probably also needs updating. The class comment still says b() and may be worth correcting to invoke(). A test should check that two invoke() calls on INSTANCE return distinct MutableLiveData objects with no value set.